Several activities repeat the same title-bar setup: they set the header title text and attach a back button that closes the screen. This duplicated block drifts and clutters onCreate. Each screen should get this standard header behaviour from one shared place in the activity base class.

Right now PostCommentActivity, RemarkActivity, InstallMustActivity, ManageActivity, ActivityDetailActivity and ResourceDetailActivity each look up common_header_title_tv, set its text, and wire common_header_back_iv to call finish(). The code is the same every time except for the title. Some pass a string resource and others pass a runtime value such as mDetail.appName or mActivity.name. BaseActivity already holds the shared activity concerns, so I'll add a protected helper there that takes a CharSequence title and does both steps. I'm taking CharSequence rather than a resource id so it works for the dynamic names. Callers with resources will pass getString(...).

ResourceDetailActivity is the tricky case. It wires back before any data loads and sets the title later in show(). I'll call the helper with an empty title in onCreate and again with detail.appName. That re-sets the listener, which is harmless. The helper assumes every layout includes those two header views, so it must only be called after setContentView. Once the callers change, their unused TextView and View imports go away. A test should check that the title text is set and that tapping back finishes the activity.